Converting an SVG to the raw format goes wrong when a gradient has more than 16 stops. Each gradient table has a fixed size of 16 entries, but extra stops get written anyway. The table overruns, and everything after it in the file is probably misread. Such files should convert cleanly, keeping only the first 16 stops. We also want a test that covers common real-world SVG input forms together, so this case and its neighbours stay covered.

In Gradient, the colour and offset tables are each meant to hold GRADIENT_VLC_MAX_GRAD entries. Short tables are padded with zero fillers. Today the loops write every stop in gradientStops and the count field is gradientStops.length. With 17 stops, emptyStops goes negative, so no filler is written and the table simply grows by one entry. The stored count also exceeds the fixed size. Any reader that expects fixed-size tables will then lose alignment. I considered rejecting such gradients, or resampling them down to 16 stops. But the format is fixed-size and the stops are ordered by offset, so keeping the first 16 is the simplest predictable choice. I'll clamp once into stopsCount and use it for both loops, the written count, and both filler computations. That includes the recomputation after the colour filler loop has counted emptyStops down. With exactly 16 stops, no filler is written. Fewer than 16 keeps today's padding.

For the test, I'll write a small SVG whose gradient has 17 stops. I'll combine it with other forms seen in practice: a comma-separated viewBox with no width or height, a gradient that refers by xlink:href to one defined after it, and a stroke width given in px inside a style attribute. The test should check that the run succeeds. It should read 100 and 80 as width and height at offsets 8 and 12, and get element kinds 2, 1, 0, meaning the gradient fill and then the stroke. That shows the stroke element still parses correctly after the clamped table.